The database helper's lookups for favorite and hidden items wrap an already-encoded path in a redundant string conversion before passing it as a query argument. This is a lint warning and clutter, part of a broader sweep removing redundant casts and conversions across the app. The favorite check, the hidden check and the original-path lookup should pass the encoded path directly, and their query behavior should stay the same.

In `isFavorite`, `isHidden` and `getOldPath`, each query binds its single `?` placeholder with `String.valueOf(Utility.encodedString(...))`. `encodedString` probably already returns a `String`. If so, the call resolves to `String.valueOf(Object)`, which for any non-null value just hands back the same string, so the wrapper adds nothing. I'll pass the result of `Utility.encodedString` straight into the selection-args array in all three places. The other files in this sweep apply the same cleanup: redundant `findViewById` casts, an unneeded `Activity` cast, and throwaway local aliases.

The one case where the wrapper changes behavior is a null return. `String.valueOf` would turn null into the literal text "null", which matches nothing in the table. Passing null directly into selection args makes SQLite's binding reject it. So I still need to confirm that `encodedString` never returns null for a non-null path, and how callers behave if a null path can reach these methods. The rest of each method stays as it is: the cursor checks, the close calls, and the decoding of `KEY_OLD_PATH` in `getOldPath`. A test should pin down three things. A stored favorite or hidden path is still found. An unknown path still gives false, or whatever `getOldPath` returns when nothing matches. Paths with characters the encoder changes still round-trip correctly.